The geofence request callback still expects its error codes to be the old Pelrotor API type, but geofence requests now report errors with the geofence operation enum. Every geofence error therefore fails the cast in onError with a ClassCastException instead of being handled. The callback should accept the current error type so geofence failures reach their proper branches, and the file should build against the current location manager.

Right now onError casts the incoming HasReadableName straight to PelroTorType and switches on it, with cases such as GET_GEOFENCES_BY_USER and GET_GEOFENCES_BY_USER_DEVICE. The comment above the cast already warns that any other type throws. Geofence calls now tag their errors with GeofenceOperation, so the cast always fails. I will retarget the import, the cast and the comment to GeofenceOperation. The case labels stay as they are, so that enum probably has to declare the same constants; I still need to check it for every label the switch uses. Widening the parameter handling with instanceof checks would hide routing mistakes, and the comment deliberately keeps the single-type contract.

The pruning loop iterates LocationManager2.INSTANCE.geofences.entrySet() as Map.Entry<String, LyricGeofence>. The field's declared type no longer yields that entry type, so I will cast the field to Map<String, LyricGeofence> at the loop. That is an unchecked cast. Changing the field's declaration would touch every other caller, and a local cast keeps this change small. A test should drive onError with each geofence operation and check which branch runs. It should also check that after a device-geofence response the map holds only that response's device ids.